Our coroutine handler classes, ConditionalLaunchCoroutine among them, declare their continuation parameters and create() return types with a project-local ContinuationCallback type. They should use the standard Kotlin coroutine continuation type instead. Otherwise their constructors and create/invoke signatures do not line up with what the coroutine runtime hands them and expects back, and these handlers cannot be driven as ordinary suspend lambdas.

ConditionalLaunchCoroutine passes a ContinuationCallback to its superclass constructor. Its create(Object, ContinuationCallback) builds a fresh instance from the captured scope, dataState and state. Its invoke casts the second argument to ContinuationCallback before calling create, then runs invokeSuspend with UnitValue.INSTANCE and returns that unit. The runtime works in kotlin.coroutines.Continuation, so the cast in invoke and the override signature of create are tied to the wrong type. I'll switch the constructor parameter, the create parameter and return type, and the invoke cast to the fully qualified kotlin.coroutines.Continuation. I'm writing the name out in full rather than importing it, so it can't be confused with the local name while both exist. The body logic stays the same: create still ignores obj, and invoke still returns unit without waiting on the launched work.

The same swap has to happen across every sibling handler. That covers SheetHiddenHandler, MapStyleCoroutine, VoucherResultEffect, LocationActivationTask and SheetCollapseCoroutine, and probably others, because SuspendBlock and SuspendLambda need matching signatures. Whether ContinuationCallback can then be deleted still needs a look. A test should invoke the handler with a real Continuation and check that no ClassCastException occurs and that unit is returned.